Publishing a text post succeeds on the server, but the app reports success with the "act_create_succ" message, the one used for creating an activity. Subscribers waiting on text publishing never get a success signal. A successful text publish should report "text_publish_succ", matching the "text_publish_fail" it already sends on failure.

PublishTextCallback parses the response into a BaseApiResult. When the code is 0 it posts an AddMessageEvent tagged "act_create_succ" with no payload. Any other code posts "text_publish_fail". The success tag looks copied from the activity-creation callback. Screens that listen for "text_publish_succ" probably never react. Worse, whatever handles "act_create_succ" could fire by mistake after a text post. The smallest correct fix is to post "text_publish_succ" and update the comment above it so it states the right tag. I am not adding a separate event type, because the failure path already uses a string tag on AddMessageEvent, and the two paths should stay symmetric.

I still need to check which subscribers match on "act_create_succ". Any that relied on this callback for text publishing must switch to the new tag. A test should publish a text post against the stub server and assert two things: "text_publish_succ" arrives, and "act_create_succ" does not.